On the new-PIN bottom sheet, tapping close or entering a valid PIN does not properly close the sheet. The PIN check also gets descending runs wrong: it lets 210 through even though it rejects other descending runs such as 321, and it blocks 098, which is not a run at all. The sheet should close cleanly, and the PIN rule should match its own comment.

In `onClick`, the close branch and the branch taken after a PIN passes validation both call `onDestroyView()` directly. That only invokes a lifecycle callback. It does not remove the fragment, so the sheet is probably left on screen or in an odd state. The right call for a bottom sheet is `dismiss()`, which lets the fragment manager tear the sheet down and run `onDestroyView` itself. On the success path, `dismiss()` should still come after `parentListener.onPaymentStarted(AppScreen.CONFIRM_NEW_PIN_SCREEN)`, and the keyboard toggle after closing can stay where it is.

The regex's first lookahead starts with `0(?:12|98)`, which rejects 012 and 098. The other descending runs (321, 432, 543, 654, 765, 876, 987) are all rejected, but 210 is missing, and 098 is not a run. I'll replace that group with explicit 012 and 210 rather than rework the whole alternation, because the rest of the list already follows the comment. The repeated-digit lookahead and the six-digit body stay as they are. Tests should check that 210xxx-style PINs fail, that a PIN containing 098 with no other banned run now passes, that 012/123/987 and triples like 111 still fail, and that both buttons actually remove the sheet.